The grid spacing decoration reaches into RecyclerView internals. It reads the layout managers' mSpanCount fields directly and gets an item's position through the layout params' mViewHolder field. These members are not part of the supported androidx API, so the decoration is fragile and can break whenever the RecyclerView library changes. It also still takes its dp-to-pixel conversion from the old app.util helper, which the other decorations are moving away from. The wanted outcome is that the spacing decoration uses only supported RecyclerView calls and the current utilities, while the spacing it produces stays the same.

Today GridSpacingDecoration converts its spacing with AppHelper.dpToPx. The spacing is split into halves, and integer division drops an odd pixel, so 5 px gives 2 px halves. In two places the decoration finds the span count by casting the layout manager to GridLayoutManager or StaggeredGridLayoutManager and reading mSpanCount. Any other layout manager gets -1. The item offset code gets the position by reading mViewHolder off RecyclerView.LayoutParams and calling getLayoutPosition. Those are internal fields. They only resolve because of how the library happens to expose them, and they are the real weak point here.

The fix is to swap each internal access for its public counterpart. I'll use getSpanCount() on both grid managers and getViewLayoutPosition() on the layout params. That call returns the holder's layout position, so the column rule still holds. The last column, for example positions 2, 5 and 8 with 3 spans, still takes its half spacing on the left, and the other columns take theirs on the right. I could cache the span count or factor the duplicated instanceof chain into one helper. But a narrow swap keeps the behaviour easy to compare and leaves the -1 fallback for other layout managers exactly as it is. The dp conversion moves to AppUtils.dpToPx in app.util2. I'm assuming it returns the same pixel value as AppHelper's version, but that still needs a check.

ListDividerDecoration has the same mViewHolder access and the same AppHelper import, so it gets the same treatment. The file that imports ObjectCopier moves to app.copier.ObjectCopier, which delegates to GameCopier. A test should pin the offsets for a 3-span grid, including the odd-pixel halving. It should confirm that the last-column items get their half on the left and that a plain LinearLayoutManager still falls back to -1. For the divider, it should check that the last item gets no bottom offset unless drawLast is set.